Our parameter null checks call the helper `rl.j_2.e`, whose name says nothing about what it does. Readers of listeners, presenters and modules cannot tell at a glance that these are non-null argument checks. Every such call should use a readable null-check helper instead, with behaviour unchanged.

In AppOpenAdListener, onAdFailedToLoad starts by passing the error to `j_2.e(error, "")`, then removes itself from `appOpenAds.b` and goes on with the unit info. The same `j_2.e(value, "name")` pattern appears in constructors and methods across the codebase: billing callbacks, the logger, DI modules, presenters and view holders. It is a parameter null check, but the name `j_2.e` hides that. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent and keeps the same two-argument shape, so each call site is a one-token swap. Writing an explicit `if (x == null) throw` at each site would be noisier and could drift from the existing exception behaviour.

The argument order stays the same, and so do the name strings, including the empty `""` here. Each file's import changes from `rl.j_2` to `Intrinsics`, or uses the fully qualified name. Once nothing references `rl.j_2`, it may be unused, but I still need to check that. A test should pin down that passing null to onAdFailedToLoad still throws before the listener removes itself from `b`.